Playlist loading and expansion report the wrong things to listeners. When the playlist loader fails, the "not loaded" broadcast carries a status of LOADING, as if work were still going on, instead of an error. When expansion is cancelled, the cancellation can be reported twice. And when expansion succeeds, the audio service is handed the playlist as it was before expansion, so it never plays the expanded entries. Listeners and the audio service should get the real outcome: an error status on failure, one cancel report, and the expanded playlist.

In loadPlaylist, the status becomes FRESH only when the loader produces a playlist, and the FileNotFoundException catch sets NOT_FOUND. A loader that fails without throwing leaves nothing set, so the status stays LOADING. The caller then puts status.name() into the PLAYLIST_NOT_LOADED broadcast, and its own comment admits LOADING can turn up there. I want a loader that reports hasFailed() to move the status to ERROR_LOADING, next to the existing FRESH branch, so that receivers see an error value. I'll change the comment to list only STALE, NOT_FOUND and ERROR_LOADING. The cancelled-loader path still needs a look to be sure that comment really holds.

In the expansion path there are two problems. First, the final check only looks at expander.isCancelled(). If the status is already CANCELLED_EXPANDING, probably set earlier in the same method along with its own broadcast, a second broadcastError goes out. So I'll first check for that status and skip it, and keep the expander check for cancels that have not been reported yet. Second, after setting EXPANDED the code calls AudioService.onPlaylistExpanded(currentPlaylist), and the comment plainly notes this is the pre-expansion list. It should pass newPlaylist, which the enclosing null check already guarantees.

Tests should check three things. A loader that fails leads to a PLAYLIST_NOT_LOADED broadcast with STATUS set to ERROR_LOADING. A cancelled expansion produces exactly one error broadcast. A successful expansion passes the expanded playlist object to onPlaylistExpanded.